The blocking future and the other subscribers in app.ui implement a local Subscriber2 interface and call Exceptions2. They do not plug into RxJava 2's own Flowable contract. Move them to RxJava's standard subscriber and exception types so they interoperate with RxJava directly.

Right now BlockingSingleFuture extends CountDownLatch and implements Subscriber2, Future and Subscription. Its sibling classes do the same kind of thing: BlockingSubscriber, BasicFuseableSubscriber, PeekSubscriber, CollectSubscriber and the flat-map subscribers all implement Subscriber2, and several of them route errors through Exceptions2.throwIfFatal. The fix is to implement io.reactivex.FlowableSubscriber and use io.reactivex.exceptions.Exceptions instead. I'm not adding an adapter layer, because the whole point is to be a native RxJava subscriber.

For this file, the class's own header changes, and it needs imports for FlowableSubscriber, Exceptions, SubscriptionHelper and org.reactivestreams.Subscription. Its body probably already uses those helpers. I still need to check that its onSubscribe and cancel logic still compiles against the RxJava signatures. The CANCELLED sentinel it relies on presumably comes from SubscriptionHelper. A test should pin down that get() returns the single value, surfaces the error, and throws CancellationException after cancel. It should also check that the latch is released exactly once.